The branch detail screen (网点详情) shows a branch's star level as a row of ★ characters, and it shows nothing at all when the level is outside 1 to 7. It should name the level in words, 一星 to 七星, matching how the branch list describes levels. Any other level value should be shown as it is rather than hidden.

Right now `stars(String level)` checks that `level` is non-null and matches "[1-7]", then appends that many '★' characters. For any other input, including null, it returns an empty string. That means a level the server sends outside 1–7 disappears silently. The doc comment describes only the ★ display and does not refer to QMapList's note that 1=一星 … 7=七星.

I'll keep the same "[1-7]" guard and look up a fixed array of the seven words at index `Integer.parseInt(level) - 1`. That is simpler than building the word from a digit table plus 星. When the guard fails I return `level` unchanged, so an odd code still shows. A null level now returns null rather than an empty string. I probably need to check how the caller sets that on its TextView, and whether a test expecting ★ output needs updating. A test should confirm that "1" and "7" map to 一星 and 七星, and that a value like "8" passes through untouched.